The request beans build their JSON bodies by pasting raw field values between quotes. GetOldMessagesReq is one of them. If a value contains a double quote, a backslash or a control character, the body is malformed or its meaning changes. Every string field in these request bodies should be properly escaped, so the server always receives valid JSON.

Right now GetOldMessagesReq.toString writes lastMsgId, type, token, applicationId, timestamp, userId and packageName with Objects.toString(value, ""), wrapped in literal quotes. A null becomes an empty string, but every other value goes in unchanged. A quote inside a token or message id ends the JSON string early, and a newline produces an illegal control character. size goes out as a bare number and needs nothing. The same pattern repeats across the sibling request classes and HttpBaseReq2, so I want one shared helper on HttpBaseReq that every subclass calls. HttpBaseReq2 doesn't extend it and calls it statically. I'm not switching each class to a JSON library, because that would touch field ordering and null handling everywhere and is a much larger change. After the switch, the Objects import is unused and goes away.

The helper must keep the current null-to-"" behaviour. It must escape quote and backslash, and it must escape control characters below 0x20, using either the short forms or \u escapes. A test should call toString on a request whose fields contain a quote, a backslash and a newline. It should then check that the output parses and that the values round-trip exactly. A second check should confirm that null fields still come out as "".